The view models, fragments and the legacy body-info migration are full of explicit downcasts. Examples are `repository.databaseHelper as DatabaseHelper`, `repository.application as Application`, `repository.context as Application` and `getBraraVikDays() as ArrayList<BraraVikDay>`. These obscure the code and will throw ClassCastException at runtime if a repository ever hands back another implementation. I want those call sites to use the repository values directly, with the types checked at compile time and behaviour unchanged.

In ActivityFragmentViewModel, every use of the repository casts first. The `braraVikDays` initializer, the per-day `getBraraVikDaysBetween` query and `downloadPdf` all cast `repository.databaseHelper` to DatabaseHelper. The retrospective-card preference read casts `repository.application` to Application. The same pattern runs through ShareWorkoutViewModel, GoogleFitViewModel, the MyBody screens, LegacyBodyInfoMigration, StatisticsOptionClickListener, WorkoutStatisticsFragment and CalculateBmiFragment. The casts exist because the repository properties are probably declared with looser types than the callers need, so each caller asserts the concrete type. I'd rather fix the declared types once, on the repositories and the injected fields, than keep casts that can only fail at runtime.

Those declarations still need a look. They must expose something that provides `getBraraVikDays()` returning `ArrayList<BraraVikDay>`, plus `getUserProfile`, `saveUserProfile`, `getWeights` and the rest. `filterDaysByDate` has to return an ArrayList too. `UnitPreferences.weightUnit` should be a String, and `registerFirebaseEvents` must be typed so `registerSimpleEvent` is available. Once those are in place, every call site compiles without casts and runs the same queries in the same order. The explanatory comments in the migration and statistics code still describe the casts and should be revisited. A test should check that `braraVikDays` loads, `downloadPdf` runs, the migration's IS_TO_MIGRATE flag flips to false, and that all of this yields the same results as before.